The basketball score list fragment calls the skin resource helper and the league filter helper through short, unclear method names that no longer match how those helpers are exposed. It should use their current, readable entry points, so the module builds and stays readable, without changing behaviour.

Right now the push-score view in BaseBasketballFragment gets its background through SkinCompatResources.g. The request parameters get league filters through ScoreTabUtil.Companion.addLeagueParams when needLeagueFilter is set. The same one-letter skin calls (g, c, e) appear in many adapters and fragments, and the plan is to move all of them to getDrawable, getColor and getColorStateList. So this file has to follow, or it will stop compiling once the short names go away.

For the league parameters, ScoreTabUtil is probably a Kotlin object now, not a class with a companion, so the call goes through INSTANCE. The basketball-specific addBasketballLeagueParams makes it clear which sport's leagues are added; I still need to check that it fills the map the same way the old call did. The skin drawable lookup should behave exactly as before. A test should confirm that the league keys are present only when needLeagueFilter is true.